The message center fragment maps its message list response through a project-local Callback2 callback instead of the standard RxJava function type. Other screens are moving to the RxJava interfaces as well. This fragment should use them too, so the code base stops depending on the local callback wrappers.

In MessageFragment, the chain that calls getMessageCenterList passes an anonymous Callback2 into map. That object turns ApiResponse<UserMessageListBean> into a transformed bean, and the type comes from functions.Callback2. Its apply signature, which takes one argument and declares throws Exception, already matches io.reactivex.functions.Function. So I only need to change the import and the anonymous class type. The body and the @Override on apply stay the same. I am not turning it into a lambda, because keeping the anonymous class makes this a clean type swap that matches the other files.

The same swap of Callback2 to Function and Consumer2 to Consumer is happening in OssClientHolder, PlanManager and DalviRixBookFragment. Some of those files import the types from callback.* rather than functions.*. After the swap I need to grep for any remaining uses before removing the old types. A compile check is the main test. Beyond that, a check that the message list still loads and is still transformed the same way would be enough.